The request tags that tie each network call to its response handling are bare numbers scattered across several activities. The same value means the same endpoint in different screens: 1911 is the red-packet claim in InvitedActivity, AllFriendActivity and ShareActivity, and 22 is the friend step list in two of them. Nothing links a sending call to its matching case, so a mistyped number fails quietly. I want every tag to be a single named value shared across activities, with the numbers and the behaviour left exactly as they are today.

Right now InvitedActivity sends requests with literal tags: 21 for gain_invited_bonus, 22 for get_friend_step_list, 35 for get_invited_bonus, and 1911 for gain_bonus with bonus_type red_packet. onResponseSuccess then switches on those same literals. On a claim under 21 it calls doFirstRequest. Under 22 and 35 it parses the body, and 35 decodes it as UTF-8. Under 1911 it reads the claimed amount. onResponseError catches 1911 with errorCode 400 as "already claimed today" and passes everything else to the base class. The other activities work the same way. AllFriendActivity uses 22 through 25 and 1911. ShareActivity uses 1911. MyBonusActivity uses 1092, 1912, 32 and 33.

The problem is that each number appears at least twice: once at the call site and once in the handler, and often in other activities too. If one side changes or is mistyped, the response falls through the switch and the code still compiles. The numbers also say nothing about what they mean, which is why the comments keep restating "tag 1911".

I'll use static final ints nested under Constants.RequestId rather than an enum or strings. The handlers are switch statements on an int tag, and case labels need compile-time constants. An int constant fits the existing onResponseSuccess and onResponseError signatures and the RequestUtil calls without touching the base class. For names I'll follow the endpoint where there is one: gain_invited_bonus, get_friend_step_list, get_invited_bonus, close_friends, get_all_friends, get_operation_status, grab_friend_bonus and cal_gain_bonus. The shared gain_bonus tags get role names instead: WITHDRAWAL for 1911 and WITHDRAWAL_ONE for 1912, and get_today_bonus gets TODAY_BONUS for 1092. The endpoint string alone can't tell the red_packet claim from the bonus claim.

The main edge case is value stability. Each constant has to keep the exact number it replaces, so that anything still keyed on a raw number keeps working, including whatever the base class might do with tags. That still needs a look. Two constants with the same value would be caught as duplicate case labels, but only within one switch, so I should check that the values stay distinct. The get_invited_list call still uses a bare 20, and its handler case probably does too. I'm not converting it here, so for now that one stays a literal. InvitedActivity needs the Constants import if it doesn't already have it, as MyBonusActivity does. The remaining activities that use these tags have to switch over consistently.

For tests, I want to pin down that each RequestId constant equals its old literal. I also want to confirm that a 400 on the red-packet claim still shows the "already claimed" message without calling super, that a successful get_invited_bonus still updates the bonus text, and that a successful claim under gain_invited_bonus still triggers doFirstRequest.